The flag names in AppFlags, setEnabled, setDebug and setDefaultOn, don't say what they track: whether the note or its current page has unsaved changes, and whether a page is loading. I want names that state their meaning, so that call sites like the password dialog read correctly and misuse is less likely.

In PasswordDialog, once the password and its confirmation match, the code sends the password message and calls AppFlags.setEnabled(true). What that call actually does is mark the note as changed so it gets saved. The setter ignores a true value while the "default on" flag is set, and openPage turns that flag on during page load and off just before it returns successfully. So "enabled" means "note modified", "debug" means "page modified", and "default on" means "loading". I'm renaming these to setNoteModified, setPageModified and setLoading, with matching getters.

The behaviour stays exactly the same, including the rule that a true value is dropped while loading. Only the names change. Both matching-password branches in the dialog now call setNoteModified(true). Every other caller moves in step: ActionManager, VoiceRecordView, NoteViewEditorActivity and the test setup that resets both flags. The remaining callers still need a check with a search. Existing tests should still pass, and one should confirm that setNoteModified(true) is ignored while loading.